After a normal password login, the app keeps the user's password, base64-encoded, in the stored active account so a background relogin can reuse it. We no longer want the password kept on the device. When a relogin is needed, the user should simply log in again.

Today `LoginModel` builds a fresh `AccountData` once login succeeds. In `MODE_LOGIN` it stores `BdStringHelper.base64Encode(mLoginData.getPwd().getBytes())` as the passwd, so TbHttp's background relogin can resend it. In the other mode it copies `user.getPasswd()`. I only want to change the `MODE_LOGIN` branch. There it will call `setPasswd(null)` explicitly, with a comment saying that TbHttp's relogin will now fail and the user logs in again. A fresh `AccountData` probably defaults to null anyway, but the explicit call makes the intent obvious. Once the encode call is gone, the `BdStringHelper` import is unused and can go.

I still need to check how TbHttp's relogin path handles a null password. It should fail cleanly and send the user to log in, not crash.

For the test, the existing login flow in `AccountJobsTest` already waits for `GroupTabActivity` and checks the stored name. I'll add an assertion that `SQLiteAccountService().getActiveAccountData().getPasswd()` is null.